The single-returning use cases still declare return types with opaque names such as `v<Unit>`, imported from `x1.c.a.b`. Readers can't tell these are RxJava Singles. The signatures should state the real RxJava 3 `Single<Unit>` type, so the code reads clearly and stays consistent across the codebase.

LoadEventMiniReportUseCase.createSingle currently declares its return type as `v<Unit>`, imported from `x1.c.a.b.v`. It builds the result by calling getEventReport on the api provider, then chains `.h(MapToMiniReport(this))` and `.r(DoOnMiniReport(this, reportId))`. The body already produces a Single. Only the declared type uses the unclear alias. Many sibling use cases are getting the same cleanup, where `jc.q_2`, `wc.m_2` and similar become `Single<Unit>`. So I'll replace the import with `io.reactivex.rxjava3.core.Single` and change the signature to `Single<Unit>`.

I'm leaving the body alone. The `.h` and `.r` operator names are also unclear, but renaming them is a separate step. Whether they still resolve against `Single` still needs a check. The return type also has to match the overridden method in the UseCase interface, so I need to confirm that interface now declares `Single` too. There is no behaviour change, so a compile check is enough. Any test that subscribes and gets Unit back should keep passing unchanged.